Video grid adapters all load cover images by calling Glide-specific helpers such as GlideHelper.loadRoundTransWithCenterCrop directly, which ties list code to one image library. Cover loading should go through a single image-loading entry point, so that the backing library can change without touching every adapter.

Right now NewGridVideoAdapter, like the other grid and collection adapters, calls GlideHelper.loadRoundTransWithCenterCrop with a context, the cover URL, the target ImageView and a corner radius. Here that radius is roundSize; several other adapters pass a fixed 4. BuyChildGridVideoAdapter also calls loadRoundTransWithBlurTrans for expired items. Each call site names the Glide helper and its transform details, which leaks the implementation into the UI layer. I'll route these calls through ImageLoadUtil in the image package instead. Its method names say what the caller wants: loadCornerImage for a rounded cover and loadExpiredCornerImage for the blurred expired one. I'll keep the argument order the same so every call site is a one-line swap.

I'll make this change in every adapter together so nothing still imports GlideHelper. Whether GlideHelper can then be deleted still needs a grep for remaining users. ImageLoadUtil has to keep the center-crop plus rounded-corner look and the blur for expired items. A visual check should confirm both: covers with the same corners and crop as before, and expired purchases still blurred.